When writing a captured camera image to disk fails, the app still tries to normalize the image orientation and moves on as if the file were saved. A failed save should be treated like having no image, so the editor does not open on a missing or broken file.

In the image-available callback, the image bytes are written through a FileOutputStream. An IOException is printed and then swallowed. After that, filePath is taken from activity.mFile, and ImageUtils.normalizeImageOrientation is always called with it. The comment already says a null filePath makes the UI step skip opening the editor, but that only covers the case where mFile was never set. When the write fails, mFile still points at a partial or empty file. Orientation normalization then runs on it, and the UI step probably goes ahead to the editor with a bad path. Normalization also gets called with null when mFile was never set. Whether it handles null safely needs a look.

I want to reuse the null path the UI step already handles, so I clear activity.mFile in the catch block. I also guard the normalization call so it runs only when filePath is non-null. This keeps the existing navigation logic unchanged and avoids a separate failure flag. I also update the comment to name the write-failure case. A test should check that a forced IOException during the write leaves mFile null, skips normalization, and does not open the editor.